The guide detail screen test only checks that tapping rows opens the right screens. It never checks that the contacts row and the first extras row are actually laid out with a real width and height. A row that collapses to zero size can't be seen or tapped, yet it would still pass. The test should catch that.

Right now the test clicks the expand-gallery image and checks the started activity's class inline. Then it grabs the first child of extras_container and calls performClick on it. performClick works on a view of any size, so a contacts or extras row that lays out at zero width or height would pass unnoticed. What I want to pin down is that both the first extras child and the contacts view have a positive width and a positive height before the click.

Layout may not have settled yet when the test reaches this point, so asserting the sizes at once could be flaky. Instead I wait with ServerRule.await, which the test already uses for Screens.next. I keep the extra view in a local so the size check and the click use the same object. I also pull the gallery intent into a local for readability, while the class-name assertion stays the same. After the click, the rest of the flow is unchanged, and the test still expects an ACTION_VIEW intent.